CacheStore still builds its disk cache through the DiskCache class in the facade package. That cache implementation now belongs with the other general helpers in the utils package. CacheStore should use it from there, so the facade package keeps no leftover cache dependency and the store keeps working the same way.

CacheStore is a lazily created singleton. Inside a synchronized getInstance it opens a disk cache rooted at StoragePaths.configDir through DiskCache.open(new File(filePath)) and stores it in a static field. Any exception is swallowed, so the field can stay null. The store depends on the cache by its type and its static open factory. The cache class is moving into utils as FileCache, so CacheStore's import, the field type and the open call all have to follow it. I am not changing anything else: the swallowed exception and the possibly null field stay exactly as they are.

The lines show only the open factory, but CacheStore probably calls other methods on the cache further down. I need to check that FileCache keeps the same method signatures, and whether any other class still imports the facade DiskCache. A test should confirm that getInstance still returns a single instance and that values written through it survive a round trip in the config directory.